Some parameter names in BeautyApi say the wrong thing. `share` takes an item id, but its parameter is called `targetUrl`. In `loadComments`, the paging value is called `cdt`, which tells the reader nothing. Please rename both to match what they carry, so callers stop misreading them, and keep every request exactly the same.

In `share`, the first argument is placed after `id=` in the query, so it is an item identifier and not a URL. Calling it `targetUrl` invites callers to pass a link. In `loadComments`, `cdt` fills the `last` query parameter, which is the paging marker for the next batch of comments. The name is unclear and does not say that. I'll rename them to `targetId` and `lastFlag`, so each name matches the query key it feeds.

This is purely a rename. The URLs, request types, callbacks and send calls all stay as they are, and since Java passes arguments by position, no caller has to change. The same cleanup is going through related classes, for example `commentToId` becoming `toReplyId` in `CommentApi`. I'm not adding any validation or encoding here, because that would change behaviour. Any existing test of these methods should still find the same request URL, built from the same values.